When the cursor behind a cursor-backed RecyclerView adapter is swapped for null, or the current cursor is invalidated, the list is not told how many rows went away. The removal notice seems to report the count after the data is already gone, so views and any wrapping merge adapter fall out of sync with the items. Removal notices should report the rows that were actually shown before the change.

In changeCursor, the branch for no cursor sets dataValid to false and then calls b(0, getItemCount()). The valid branch calls d.b(). The observer's onInvalidated does the same thing: it clears dataValid and then reads getItemCount(). The method names d and b are unclear. Judging by the comments, they are a dataset-changed notice and an item-range-removed notice. getItemCount probably returns 0 once dataValid is false or the cursor is null. If so, the removal is always announced as zero items, and RecyclerView keeps stale holders. The fix is to read the count before any state changes. In changeCursor I do that at the very top, before the swap and before sameCursor is worked out. In onInvalidated I do it before dataValid is cleared. I also switch to the public notifyDataSetChanged and notifyItemRangeRemoved, so the intent reads clearly and the adapter does not depend on those opaque members.

The merge adapter is changing alongside. It moves to one forwarding observer per child and computes offsets for inserts and removals. That forwarding probably relies on child adapters reporting accurate ranges, so this fix matters there too. A test should load a cursor of N rows and call changeCursor(null), then check that a removal of N items starting at 0 is observed. It should do the same for an invalidated cursor, and check that passing a valid cursor still gives a full dataset-changed notice.